The log dump and upload class no longer builds against the SDK's current core APIs. It still uses the old names for the config getters (SDK id, SDK key, user name), for the debug switch, for the size-unit helper, for the sync HTTP builder's response-class method and for the JSON response's code getter. The rest of the SDK has moved to the new names. I want this class moved over as well, with no change to how logs are built, sized, encrypted or uploaded, so the module compiles again and log recovery keeps working.

This class reaches into several shared pieces. It reads NEConfig.debug to set propertiesEnabled. It calls NEConfig.getSdkId() and getSdkKey() when encrypting a line while the cached values are still unset, and getUserName() when building each line. It works out maxLogSize with SizeUnit.KB.toBytes, both for the default of 5.0 KB and again when a new config arrives with config.getLogSize(). In the uploader it builds the request with URSHttp.newSyncBuilder().create(URSJsonResponse.class) and traces response.getCode(). Those APIs have been renamed around it. Callers elsewhere now use NEConfig.getKey(), builder.readAs(...) and result.getResultCode(), and the response readers read getResultClass() and getAcceptedCodes(). So this file is left pointing at names that no longer line up.

The fix is to rename each call to its current form, with no wrappers or shims. NEConfig gives getId(), getKey() and getUsername(). The size helper is now CapacityUnit.KB.toByte, which means a new import. The switch that follows log output is NEConfig.logEnabled, not debug. A compatibility layer that keeps the old names alive would spread the split further, and every other caller has already moved.

The sync builder needs a closer look. SyncCommsBuilder is now typed as HttpCommsBuilder<HttpComms, SyncCommsBuilder>, and createComms() returns HttpComms. The QR pre-auth task chains readAs(RQRAuth.class) and then executes on what comes back. So readAs(URSJsonResponse.class) should give me the comms object, and I keep the (HttpComms) cast as it is. The JSON reader looks up the result class on the builder through getResultClass(), so readAs has to record URSJsonResponse there, or parsing fails with "用于JSON解析的Class为空". I still need to check that readAs on the sync builder really returns the comms object and not the builder. If it returns the builder, the cast fails at runtime even though it compiles.

Edge cases. The cached sdkId and sdkKey logic stays the same: only the first lookup goes to NEConfig. An empty username still becomes an empty field in the time|level|tag|user|message record. maxLogSize is still cast to int. The new toByte must give the same byte count as before, 5120 for 5 KB, or the comment about the error log growing to twice the upload size no longer holds. Moving propertiesEnabled to logEnabled means it follows the logging switch, not the debug build. I need to confirm these two flags mean the same thing before I rely on it.

Tests should pin down four things. The default maxLogSize is 5120 bytes, and applying a config with a given log size scales it the same way. An encrypted line uses the id and key from NEConfig on the first call and the cached values after that. The record format with and without a username stays the same. An upload against a stubbed server parses into URSJsonResponse, traces the result code and calls the listener's onSuccess. The biz-error test condition should still throw a business exception with code 400.